The test sources list imports one class at a time, for example each cn.wellanix.app and pojo class, java.io.File and org.junit.Test. This makes the headers long and noisy, and every new reference means another import line. The test files should use one consistent, compact package-level import style.

Right now BootstrapServiceTest imports each class on its own line: AppHarness, CommonConstants and Provided from cn.wellanix.app, four pojo types, File, Files, Arrays, HashSet and org.junit.Test. Other tests such as SigninTest, HomeTest and DependencyGraphTest do the same, and HomeTest already mixes in a few wildcards. I want one convention, so I am switching each of these headers to package wildcards: cn.wellanix.app.*, cn.wellanix.app.rest.pojo.*, java.io.*, java.nio.file.*, java.util.* and org.junit.*. Removing unused imports piecemeal would keep the noise, so wildcards are the better fit.

The risk is name clashes between wildcard packages. With only wildcard imports, every referenced simple name has to compile again. The main thing to check is names that appear in both org.junit and java.util, or in both app and pojo. The static Assert import stays as it is. No behaviour changes, so the existing tests passing as before is the check.